Booking an appointment (预约挂号) and checking reports (报告查询) from the home screen tiles do not open for the hospital the patient actually uses. Booking always goes to the departments of a fixed sample clinic, with a hard-coded name, address, level and picture. The report screen is opened with no hospital at all. Both tiles should work for the patient's visited hospital, or for the service's own hospital when it is opened from a hospital's service list. A patient who has not yet visited any hospital should be asked to pick one first. Without this, patients book and look up reports at the wrong place.

Today startActivityByCode handles code 0101 by filling selectHospitalVo with this.orgId and then fixed values: the name "示例诊所", a street address, level "33" and a constant avatar id. It ignores hotHospitalVo entirely. When a home tile's service has no orgId, DeptInHosActivity1 gets an empty hospital that still carries the clinic's name. Code 0104 starts ReportMainActivity without the "data" extra. The comment in that activity says initData reads baseMainOrg, and that it throws when the extra is missing. So the report tile is broken outright, and the booking tile only works when the service carries its own orgId.

For both codes I want the same rule. Use this.orgId when it is set, because a hospital's own service list knows its hospital. Otherwise fall back to hotHospitalVo.orgId, because the home tiles pass the visited hospital. Every other field (fullName, address, level, and fileId as avatarField) comes from hotHospitalVo. For 0104 I build a BaseMainOrg with orgId and fullName and pass it as "data", which ReportMainActivity already reads. I could have let ReportMainActivity look up the visited hospital by itself instead of passing an extra. It gets that fallback anyway, for callers such as a hospital's home page that do not send the extra. But passing the hospital explicitly keeps the service-list case correct, where this.orgId can differ from the last visited hospital. The javadoc must now list 0101 and 0104 among the codes that need a non-null hotHospitalVo.

Other code has to change too. NewHomeFragment's visitedHospital currently copies only orgId and fullName, so it must also fill address, level and fileId from the stored list. If nothing has been visited, orgId stays empty. For 0101 and 0104 the fragment should then open NewPMSelectHospitalActivity and remember the pending service. When a result of RESULT_OK comes back, it re-reads the visited hospital and calls startActivityByCode again. That relies on the selection screen recording the choice as visited, which I still need to confirm. The pending service must be cleared whatever the result, so a cancelled pick does not fire later.

A test should cover four things. First, from the home tile with no visited hospital, 预约挂号 goes to the selection screen, and after a pick it lands on DeptInHosActivity1 with that hospital's real name and id rather than the sample clinic. Second, a service with its own orgId keeps that id. Third, 报告查询 starts ReportMainActivity with a "data" extra carrying the right orgId and fullName. Fourth, cancelling the hospital selection opens nothing.